Names for descriptors are currently held as ClassLoaderHolder values. Each site builds them through a different factory (of, ofName, nameOf, parse, fromName). This does not match the name type the Kotlin reflection internals use. The property wrapper should construct and return the standard Kotlin reflection name type, so its names stay consistent with the rest of the descriptor code and interoperate with it.

Right now PropertyDescriptorWrapper builds its delegate's property name with ClassLoaderHolder.of on ErrorEntity.ERROR_PROPERTY's debug text. Its getName override is typed as ClassLoaderHolder and passes the delegate's value through after a null check via getClass. The same name concept is also spread over QualifiedName, PrefixedKey, ErrorTypes, LazyTypeParameter and the renderers; the first four call ClassLoaderHolder factories (with "of" used in more than one place), while the renderers only read the name through getName. I am moving them all to kotlin.reflect.jvm.internal.impl.name.Name and using Name.guessByFirstCharacter everywhere. That one factory decides special versus identifier names from the first character, which suits inputs like "<root>" and debug texts. I am not keeping a wrapper class alongside it.

Because getName overrides PropertyRef, that interface and whatever ConfigHolder.create accepts as the name parameter probably need the same type change; I still need to check them. Callers that read getName, such as NameRenderingMode, must compile against Name. A test should pin down that the wrapper's getName returns a Name whose text is the error property's debug text, and that it is classified as special or not by its first character.